The logging helper is still referred to as `app.log.Logger2` all over the codebase, including the geofence completion handler. It should be referred to as `app.log.Logger` everywhere, so every caller uses one consistently named logging entry point and the project builds against the current logging class.

GeofenceFlagsHandler imports app.log.Logger2. Its onComplete calls Logger2.debug to report whether the new LocationsCheck geofence was added, and Logger2.logException when handling the task throws. The logging class is now referenced as Logger, so this file has to move over with every other caller. The cleanest fix is to switch the import and the three call sites to Logger and keep the method names, tags and messages exactly as they are. I don't want an alias or a leftover Logger2 shim, because that would keep two names alive.

The same rename has to reach every other user: the geofence setup, EventBus, the inbox tasks, SessionTracker, AppUtils (including its logsEnabled and intentLogsEnabled fields), NotificationHelper, and probably more files. Some of them use fully qualified references like app.log.Logger2.d, so a search for the import alone would miss those. Nothing about behaviour changes, so the main check is a clean compile with no Logger2 references left. I also need to confirm that Logger exposes debug, d, error, logException, logWarning and logError with the same signatures the callers use today.